The activity-launch helpers in OCAppInstallActivity and several other classes have a vendor-style, underscore-laden name (safedk_Activity_startActivity and similar). These names read oddly and hide what the helpers do. Give them clear, conventional names that say what they do, and keep their behaviour unchanged.

In OCAppInstallActivity, the companion object holds a @JvmStatic helper, safedk_Activity_startActivity. It logs a debug line, returns early if the intent is null, and otherwise starts the activity. The install prompt calls it after setting NEW_TASK and SINGLE_TOP on the intent, then finishes. The helper's name says nothing about what it does, and it does not follow Kotlin or Java naming. The same pattern is copied, under several receiver-specific names, in the uninstall activity, MainActivity, PrivacyConfirmActivity, a scanning fragment and RateUs.

I'll rename the helper to startActivitySafely, which describes the null guard. The ForResult variant becomes startActivityForResultSafely. I'll keep the signatures and bodies as they are, and leave the log string alone, since something downstream may filter on it. I'm renaming rather than pulling everything into one shared utility to keep the change mechanical and low-risk. The receivers also differ (Activity, ComponentActivity, Fragment, Context). Every call site has to be updated too. I still need to check whether any Java caller reaches the @JvmStatic companion method by its old name. A test should confirm that a null intent is still ignored and a non-null one still launches.